Each test package keeps its own copies of small screen helpers. This file's `Steps` class has its own `pref`, `type` for activities and `type` for dialogs, and other packages duplicate them too. The duplicates drift apart and clutter the tests. These shared actions should live in one common test support place, and `Steps` should keep only what is specific to its package.

`Steps` currently offers `pref` (reads a string via PrefsHelper.getString with an empty default), `setPref`, two `type` overloads that cast a found view to TextView and call setText, plus tap and gesture helpers. The account tests' `Screens` and `MoreTest` carry near-identical text, type and dialog helpers. Meanwhile AppTestSupport is growing shared pieces, such as a `views(View)` walker, and now imports Dialog, ShadowDialog, FragmentAccount and R. So the shared typing, pref reading and dialog handling probably move there.

In this file I drop `pref`, both `type` overloads and the TextView import, and update the class comment. I keep `setPref`, because it uses `putString2` and may still be package-specific. Every caller of `Steps.type` and `Steps.pref` still needs a look: they must resolve to the shared versions, probably through the static import of AppTestSupport, without ambiguity. The existing tests compiling and passing unchanged is the check that nothing is lost.